The photo backup test never checks what the screen shows once a backup finishes. It only checks the pending and done counts. The user-visible finished state could disappear or read wrong text without any test failing. The test should confirm that the "备份完成" state is actually shown after a backup.

Today the test waits for the upload and then for pending "0" and done "1". Nothing looks at the centre state text, tvCenterState. The activity is built by the open helper with buildActivity(...).setup(), so it is never made visible. That means isShown() on any view in it is probably false, and any check that the finished state is displayed could not pass. Comparing only getText() would be weaker. The text could be set on a view that stays hidden, and that is the regression I want the test to catch.

So the helper should build the activity with setup().visible(). After the counts settle, the test should await tvCenterState being shown and reading "备份完成". I use await rather than an immediate assert because the state may update a little after the counts. The sibling SMS and contact tests need the same visible() switch in their own helpers for their state checks. Later steps in this test, such as the mobile-data toggle, should keep working on a visible activity, though that is worth confirming.